The detail screens for activities, discovery posts and news each build their own HTML page around an article body before loading it into the WebView. The copies have drifted apart. The discovery page leaves out the no-referrer meta and the fixed-scale viewport that the news and activity pages use, so images there can behave differently. The activity screen also sends the "like" and "favourite" requests through two near-identical blocks of callback code. I want all three screens to wrap content the same way, and the activity screen's two request paths to share one implementation, so future fixes land everywhere at once.

In ActDetailActivity, a private getHtmlData wraps info.description in a page with a no-referrer meta, a viewport locked to scale 1.0 and a style that stretches images to full width. NewsWebDetailActivity has its own private copy with the same head and the same ending. DiscoveryDetailActivity builds its page inline with only width=device-width and initial-scale=1.0 plus the image style, so it has no referrer meta and no min/max scale. Three copies is why they no longer match.

I'll make NewsWebDetailActivity the single owner. I'll move its documented getHtmlData into a companion object so the other activities can call NewsWebDetailActivity.getHtmlData, and delete the activity's private copy and the discovery inline string. Other options would be a shared util class or a top-level function. Hosting it on the news activity is the smallest move, because that version already carries the explanatory comment. Discovery pages will now send no Referer on image loads and can't be zoomed past 1.0. That's intended, but it is a visible behaviour change for that screen.

For the activity's like and favourite calls, both paths call WebRetrofitService.isFavorites with the same arguments except the isfavorite, islike and title slots, and they show the same toast on a non-200 status. I'll pull this into one private sendFavorites(isfavorite, islike), where the caller passes null for the slot it isn't changing. One detail: the like path passed info.title while the collect path passed data?.title. The shared method uses data?.title. Probably info and data are the same object by the time either user action fires, but the like path should be checked to confirm data is set before it runs, or the title would go out as null. I'll keep the checks and state toggles that come before each call where they are.

A test should pin down that getHtmlData("<p>a</p>") returns the head string, then the body, then "</body></html>". It should also check that the discovery screen now loads exactly that output. For favourites, it should check that a like sends a null isfavorite and the toggled islike, that a collect sends the reverse, and that a non-200 response shows the network toast in both cases.